On the daily ranking screen, when a refresh returns no ranking data, the empty view appears but a ranking list loaded earlier can still show underneath it. The empty state should show on its own, and the list should reappear when data comes back.

In the no-data branch, the code hides ranking_real_ll and shows ll_empty, but it leaves srl_listView as it was. Its old comment admits this: if an adapter was set on an earlier load, those rows stay visible beneath the empty view. The cleanest fix is to hide srl_listView in that branch. I prefer this to clearing or nulling the adapter, because visibility is what the rest of this block already uses to switch between views.

Hiding the list creates a second need. In the else branch that builds SingleStepRankingAdapter and calls setAdapter, the list must be made visible again, or an empty response followed by a real one would leave it hidden for good. The branch above it, the one that shows ranking_real_ll, probably needs a look too, to see whether it expects the list to be visible. I am less sure whether ll_empty gets hidden again when data returns. That also needs a check.

I'll update the comment so it describes the new behaviour. A test should run three loads in order: data, then an empty response, then data again. After the empty response, only the empty view should be visible. After the second data load, the list should be visible and hold the new adapter.